The registration-screen field-key enum is called UserInfoKey2. The "2" suffix says nothing about what the enum is for, and it reads like a leftover. I want it renamed to a clear name everywhere it is used, with no change in how field errors are routed or shown.

The enum in app.health maps server field codes to registration input fields. InitialBaseActivity keeps an EnumMap of field views keyed by it. BaseUseCase uses findByCode to build the error message map, and InitialBaseActivity uses lookup to route each validation error, falling back to GLOBAL_ERROR. The height/weight activity registers HEIGHT, WEIGHT and GLOBAL_ERROR against the same genericErrorMsg view.

I am renaming the type to UserInfoField and keeping every constant, and the key, findByCode and lookup members, as they are. That way the edit stays mechanical and behaviour is preserved. I am not adding a typealias, because that would keep the old name alive. Every importer has to change: the mail, nickname, password, lifestyle, org and height/weight activities, BaseUseCase, InitialBaseActivity, and the enum file itself. Comments that name the old type should change too. A compile of the whole project is the main check, and I will grep for any remaining UserInfoKey2. A test should pin down that lookup of an unknown code still falls back to GLOBAL_ERROR.